Reference data lookups (airports, fleets, aircraft, airport groups, positions, qualifications, carrier codes and so on) currently have no client that keeps the data in memory. We want a reference data client that connects to the application service exactly as the proxy does, by server, port and context name. It should fetch the data once and answer lookups from memory. Connection failures must be reported the same way the proxy reports them, so the two clients never drift apart in how they find the service.

Today AppSvcProxyRemotingImpl.initialize does the whole connection inline. It rejects a missing context name and parses _rmiPort, falling back to Registry.REGISTRY_PORT when the port is null. It then looks the context name up in the registry at _rmiServer, checks that the result is an AppSvcRemote, assigns _remote and logs the connection. Each failure becomes an IllegalStateException: a non-numeric port, a RemoteException or NotBoundException, and a bound object of the wrong type. The new caching reference data client has to connect the same way. Copying this block into it would let the error messages and the port default drift between the two classes. So I'll move the logic into a package-private static lookup(rmiServer, rmiPort, contextName) that returns the AppSvcRemote and takes no instance state. initialize then just assigns its result. The caching client sits in the same package and can call it directly.

Behaviour must stay identical. The same messages come out, the port is still trimmed before parsing, and the info log line is still written before the return. The "not an application service" exception is thrown inside the try but is not caught by either catch, so it still propagates unchanged. A test should pin down the cases that fail before any registry call: a null context name, and a non-numeric port message that carries the raw port. A successful lookup against a local registry should return the bound stub.